Coroutine bodies and lambdas across the codebase return the unit value through an opaque alias, su0.x_2.a, which hides what they actually return. They should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the code reads clearly and the result types say what they mean.

In LaunchMusicFeedCoroutine, invokeSuspend opens the music feed through the fragment's navigator and then returns x_2.a, imported from su0. The x0 path builds a fresh coroutine, copies launchContext onto it, and calls invokeSuspend with that same x_2.a. The name hides that this is simply the unit value. Swapping in kotlin.Unit.INSTANCE, and changing the import to match, keeps each return and argument where it is while making its meaning plain.

The same alias turns up in sibling classes. It is in the create signatures typed wu0.d_2<su0.x_2>, in lambda returns, and in composable parameter types such as p_2<..., x_2>. All of them have to move together, or the generic signatures stop lining up between classes. I'm leaving the other unclear names, i_2 and r_2, alone for now. A test should check that LaunchMusicFeedCoroutine still completes with Unit without suspending and still opens the music feed with the expected context.